Two widget problems need fixing. First, when no place can be resolved, the transparent one-row (4x1) widget falls back to the two-row transparent layout. The home screen then shows the wrong shape, including a humidity field the 4x1 widget should not have. The 4x1 widget should keep its own layout and still say "Location not found". Second, when a user has several copies of the same widget (for example two 4x2 widgets), a single update pass should draw every one of them with the place's weather, not just some of them.

In the 4x1 transparent provider, buildNotFoundViews builds its RemoteViews from R.layout.view_widget_transparent_4x2. So the "no address" state swaps a one-row widget for the two-row design. The fix is to build it from view_widget_transparent_4x1 and keep setting the same ids, rtimetv_address_name and rtimetv_widget_day among them. Those ids need to exist in the 4x1 layout, which I still need to check. The 5x2 placeholder has the same kind of mix-up: it uses view_widget_4x2, and its comment says the placeholder always uses the 4x2 layout. I'm pointing it at view_widget_5x2.

The multi-instance problem is less obvious. onUpdate receives an array of ids, and loading happens in AsyncTasks. My guess is that the per-widget state or the completion path ends up drawing only one id, likely the last one, so the other widgets stay on their placeholder. I need to trace the 4x2 provider and BaseWidgetProvider to find where the ids collapse. I don't want to redraw everything from a single callback, because then each widget would lose its own state. Each id should get its own load, and that load should draw its own RemoteViews.

In WidgetsTest, I'll extend transparentWidgetWithoutPlaceShowsLocationNotFound so it also creates a 4x1 widget. It should assert the "Location not found" text, and assert that findViewById(R.id.rtimetv_humidity) returns null on the hosted view. That null check is what shows the widget is really using the 4x1 layout rather than the 4x2 one. This needs assertNull and the 4x1 provider imported.

For the multi-instance case, I'll add a test that creates two 4x2 widgets and saves places. It will use ShadowPausedAsyncTask.overrideExecutor to collect the background loads into a list instead of running them straight away. Then it calls onUpdate with both ids, runs every collected load, idles the main looper, and expects "Paris" in rtimetv_widget_address_name on both widgets. Holding the loads until the single onUpdate call has queued both widgets' loads is deliberate. It reproduces the interleaving in which one widget's work can overwrite or drop the other's, which an executor that runs each load immediately would hide.